Several request methods in the request helper use local variable names that don't match what they hold. Three methods build a JsonArrayRequest but store it in a variable called jsonObjectRequest. The reset-password method stores its StringRequest in a variable called loginRequest. Anyone reading or debugging these methods is misled about what each request is and which endpoint it targets, especially since nearby methods really are login or object requests. Please rename these locals so each name says what it holds. Network behaviour, retry policy and queueing must stay exactly the same.

Three methods in MRequestHelper build a JsonArrayRequest and hold it in a local called jsonObjectRequest. One is the method that posts a body from MBodyHelper.generateBodyForModulesByTypes. Another is requestModules. The third hits the url_get_module_items_options_by_parent endpoint with the same generateBodyForModuleItems body. Each one then sets a DefaultRetryPolicy with TIMEOUT, zero retries and the default backoff multiplier, adds the request to getQueue(), and returns the requestId. The reset-password method builds a StringRequest against url_reset_password with a getBody override that calls MBodyHelper.generateBodyForResetPassword, but names the variable loginRequest.

The problem is naming, not behaviour. The names most likely came from copying a method that really did build a JsonObjectRequest, or from copying the login flow, and the locals were never renamed. The cost is confusion. Someone scanning for where the login request is built lands on the reset-password method. Someone reading jsonObjectRequest next to a Response.Listener<JSONArray> has to stop and check which type is real.

I'll rename each local to match its type or purpose: jsonArrayRequest in the three array methods and resetPasswordRequest in the reset method. I thought about pulling the shared "set retry policy, add to queue, return id" tail into a helper, since every method repeats it. That would change the structure, though, and this task is strictly about readability with no behaviour change. So I'll keep it to renames. I also won't rename the array request after its endpoint (something like modulesRequest). The type-based name matches the pattern the file already uses, and it fixes the specific mismatch.

The scope of each rename is the construction line, the setRetryPolicy call and the getQueue().add call inside the same method. Anonymous inner classes inside these methods don't refer to the outer local by name. The listeners use requestId and the response, so no reference inside them needs to change. The locals are method-scoped, so there can't be callers elsewhere, and nothing outside this file needs touching. I do still need to confirm that none of these methods already declares a local named jsonArrayRequest or resetPasswordRequest. A clash would fail to compile, so a build will catch it if I miss one.

The comments stay as they are. One says the JSON body is built at construction. Another notes that this request has no parseNetworkError override and that NoConnectionError keeps its own message. A third says the options-by-parent call reuses the requestModules body builder. All of these are still accurate after the rename. The reset method's comment about ignoring the response body is also unaffected.

Since behaviour is meant to be identical, a test should pin down that each of these methods still queues exactly one request of the same type to the same URL. It should check that the request carries the same retry policy (TIMEOUT and zero retries) and that the method returns the id from createId. For reset password, it should also check that the queued StringRequest's body still comes from generateBodyForResetPassword. Any existing tests around these request methods should pass unchanged, and a clean compile is the main check here.